In the home new-house list adapter, the comment on the tag handling says a listing with no tags keeps whatever tags a recycled row last showed. The intended behaviour is that such a listing shows no tags. The comment should say that, so readers don't treat stale tags as expected.

In onBindViewHolder, the adapter reads xinfangBean.getBiaoqian(). Only when the list is non-null and has at least one entry does it build a BiaoQianAdapter with wrapping rows and vertical scroll blocked. The comment above that check says that for null or empty tags the holder's tag list is left as a recycled holder had it. A RecyclerView row that shows a previous listing's tags is a visible bug, so that wording describes a defect rather than a design.

I am rewriting the comment to say that null or empty tags clear the tag list, so a recycled holder shows none. Before I settle on that wording, I need to check the code after the if. It probably has an else branch that empties or hides the tag list for ViewHolder. If it does not, the comment must not claim a clear that never happens, and that branch is what needs fixing, not just the text. A test should bind a row with tags and then rebind the same holder with a null list and with an empty list. In both cases it should confirm that no tags remain.